Two things go wrong when the app moves between screens. First, the refresh pass over tracked ad views decides whether to stop based on an ad's code rather than its refresh interval, so refresh can stop or continue for the wrong reason. Second, stopping an activity starts a fresh ad preload, while the ad statistics collected in memory are never saved. The wanted behaviour is that refresh stops only when the refresh interval is zero, and that stopping an activity persists the collected stats instead of preloading.

In the refresh pass of `ActivityTracker`, each tracked view (`CrackleAdView`, `CrackleRelativeAdView`, `CrackleAdLoader`) fetches its info from `AdManager.getAdInfo` and breaks out of the loop when `code == 0`. The code is not the value that says whether an ad should refresh. The interval is. So I switch all three checks to `refreshSeconds == 0`. I leave the loop structure as it is. The break still ends the whole pass, and the comment keeps saying that later views are neither reloaded nor reset, now in terms of a zero refresh interval. Whether that break should be a per-view skip still needs a look, but it is a separate question. The field has to exist on whatever type `getAdInfo` returns and be filled from the server config. That part lives elsewhere and needs checking.

`onActivityStopped` currently launches `preloadAd(activity, null)` in the `ProcessLifecycleOwner` lifecycle scope on `Dispatchers.IO`. Preloading on every stop does not help, and the stats gathered in `AdStatsRecorder.data` are never written. I keep the same process-wide scope so the work outlives a destroyed activity, and replace the call with `SdkDataRepository(activity).updateValues()`. This fires on every activity stop, not only when the whole app goes to the background. So the save should be cheap and idempotent, and a repeated write must not double-count. Passing the activity as a context can keep it alive until the coroutine ends. Using the application context inside the repository would probably be better.

Tests should check two things. A view whose info has a zero refresh interval ends the pass, while a non-zero interval with a zero code does not. Stopping an activity persists the recorded stats and no longer triggers a preload.